Paging presenters built on the refresh/load-more base class disagree on what their page hooks are called. Some override requestFirstPage/requestNextPage, others fetchFirstPage/fetchNextPage. Empty checks go by isEmpty, isEmptyList or isEmptyPage, and the success hook is onLoadSuccess. That makes the contract hard to learn and easy to override wrongly. Every presenter should use one consistent set of hook names that says what each hook does.

WeekHotListPresenter overrides requestFirstPage and requestNextPage. Each builds a GetWeekHotArticlesParam carrying channelId and returns an Observable. It also overrides isEmptyList and isEmptyPage, which both treat a GetWeekHotArticlesResponse as empty when items is null or empty and defer to super otherwise. The base hooks are being renamed. The page hooks become createFirstPageSource and createNextPageSource, because they build a source and do not fire a request. The empty-list check becomes isEmptyData, matching the name ChannelListPresenter moves to from isEmpty. The page check becomes isLastPage. I only rename here and keep every body as it is, including the super fallbacks, which must be renamed too or they stop compiling. Keeping @Override on each method is what protects me: if a name does not match the base class, compilation fails. Without it, a method would quietly stop being called.

The same rename goes across the other presenters. There, onLoadSuccess becomes onDataLoaded, loadData callers switch to refreshData, getLogTag becomes getCacheKey, and comments that name the old hooks are updated. The base classes need the same changes, and those still need a look. A test should confirm that a refresh still calls the first-page source. It should also confirm that a WeekHot response with null or empty items still counts as empty for both the empty-data and last-page checks.